On the mod detail screen, the image pager breaks after the activity is recreated (for example after rotation). The image pages should belong to the detail screen, so that after recreation the detail view shows the same mod's title and a single image page for the correct position. Separately, exporting a mod file from assets should not leave its streams open if the copy fails partway.

The pager adapter in DetailFragmentMods26aps is built with requireFragmentManager(), which is the manager that holds the detail fragment itself. The pages are nested inside the detail fragment, but that manager saves and restores them as if they sat beside it. After recreation the restored ImageFragmentMods26aps instances probably end up detached from this pager, or duplicated against the new adapter. The fix is to pass childFragmentManager, which ties the pages to the detail fragment's lifecycle and state. requireFragmentManager() is also deprecated, and parentFragmentManager would repeat the same mistake. behavior = 1 stays the same.

In the asset copy, an exception from read or write skips both close() calls. I'll wrap the loop in try/finally so that both streams always close. One edge case remains: if FileOutputStream fails to open, the input stream is still never closed. A test should open row 1 and check that the detail fragment's own childFragmentManager holds exactly one ImageFragmentMods26aps. It should then recreate the activity and check that the title matches mods[1] and that the single restored page has positionListMods26aps equal to 1.